The list adapters are full of redundant downcasts. Events, videos, articles, podcasts, search results and the Facebook cover list all cast items fetched from their item lists to GBEvent or GBItem, even though those lists should already hand back the right type. The casts add noise, leave unused imports behind in several adapters, and hide what the collections really hold. The wanted result is adapters that use typed items directly, with behaviour unchanged.

In this events adapter, every read from eventListExpandable.getmListItems() is cast to GBEvent. That happens in three places: the date comparison with getWhenString() that builds the group sizes, the child view lookup by itemPosition, and the date header refresh for the first event of a group. The same pattern appears in the search-based adapters, which cast mSearchFragment.getmItemsList() results to GBItem, and in FacebookListCoverAdapter. The casts exist because the list getters probably used to return a raw or loosely typed list.

The accessor is the right place to fix this, not each call site. With getmListItems() and getmItemsList() declared with proper generic element types, the compiler checks the element type, and every cast becomes dead weight that can simply be dropped. Keeping the casts would be harmless but misleading, and dropping them is what leaves imports like GBItem unused in adapters that only needed them for the cast. Those imports should go as well. The declarations of the getters and their backing fields probably need the generic types. That work is in other files, and I still need to check that nothing inserts a non-GBEvent object into the events list, since such an insert would now fail to compile rather than fail at runtime. I also drop the redundant alc alias in ArticlesListClassicUneAdapter.initCell, because convertView is already an ArticleListClassicUneCell.

Behaviour must not change. The loop that runs i up to size inclusive still closes the last run. Child and group indexing is untouched. A test should pin the group sizes for lists whose events share or differ in their when-string, and check that the right event reaches each cell.